The barcode cells use case no longer builds cleanly against the updated types. The address, URL, phone and email lists it reads from a scanned contact code can now hold null entries, and the "not found" failure in the flow can no longer be typed on its own. Scan results should keep listing only real values and build without errors.

Right now the use case loops over `addresses`, `urls`, `phones` and `emails` and adds a `Cell.Details` for each entry, or for each non-empty `address` string. It assumes every element is non-null. Those lists now probably have nullable element types, so passing `it` straight into `Cell.Details` fails. A null entry is never a value worth showing, so dropping nulls with `filterNotNull()` before each loop is the smallest fix. Adding a `?.let` or a null check inside every loop body would do the same thing with more nesting. The existing empty-string check on addresses stays as it is.

Further down, the elvis fallback `Resource.Failure(message = ...)` sits next to the `ExceptionHandler` result. The compiler probably can no longer infer its type parameter there, so I give it `<CellsDto>` explicitly to match what the flow emits. A test should feed contact data whose lists contain nulls and check that only the non-null values become cells. It should also check that a missing result still emits the not-found failure.